On the per-person form, the counters for the four infant categories are held in fields named bedCount, roomCount, infantCount and extraCount. Those names don't say which search-condition value each one holds. The fifth counter really tracks infants who get bedding only. I want every counter to be named after the category it stores, so that the code around the plus and minus buttons can be followed and kept correct.

FifthCountIncrementListener increments PerPersonFormActivity.bedCount. That field is loaded from searchCondition.lowChildBedOnly, and its value is shown in bedCountView, which is people_count_txtview4. It has nothing to do with beds in the general sense. Its siblings are just as misleading: roomCount holds lowChildMealOnly and extraCount holds lowChildNoBedMeal. I'll rename the fields and views to match their searchCondition sources, which gives lowChildBedOnlyCount and lowChildBedOnlyCountView here. I'm choosing this over adding comments because every listener reads these names directly. While I'm in the listener, I'll drop the redundant local copy and the extra activity variable and increment the field in place.

The behaviour must stay the same. The increment happens only while the count is below 5, and a tap at 5 leaves both the count and the display unchanged. The class Javadoc needs rewording too. Every listener, whether increment or decrement, that touches the renamed fields has to change together with the activity, or the build breaks. A test should check that the count goes up to 5 and then stops, with the view still showing 5.